The knowledge detail page's view model still makes network calls through the old `unnamed.HttpClient` package. Other view models in the app are moving to the project's core HTTP helper. This one should use that shared helper too, so that all requests follow one path and the old client can eventually be retired.

DetailAcVm is a BaseViewModel. It builds a public `dataSource` field as a new `unnamed.HttpClient`, and it exposes KltLiveData fields for load state, progress and score. The sibling EditAcVm is moving from the same HttpClient to `com.huawei.android.klt.core.http.RetrofitHelper`, so I am making the same swap here. I replace the import and change the field's type and initializer to `new RetrofitHelper()`. I keep the field name `dataSource` so that callers can still reach it by that name.

EditAcVm calls `post` and `put` with a URL, data and params on its RetrofitHelper instance, so those are probably available on a plain instance. However, I still need to check every method that DetailAcVm and its callers invoke on `dataSource`, and confirm that RetrofitHelper offers each one with compatible signatures and return types for `execute`. Any code that treats `dataSource` as an HttpClient needs updating too. A test should confirm that the page's load, progress and score requests still reach the same endpoints and update the live data as before.